In the "more analysis videos" list, once the user has paged to the end, changing the sort order or the ticket-type filter reloads page 1. Loading more still stays blocked, so the new results cannot be paged. Stale updates may also reach a destroyed fragment view. Both changes should allow paging again, and updates should follow the view's lifetime.

The observer comment says a null or empty page tells the layout there is no more data. After that, SmartRefreshLayout keeps its no-more-data state. The sort and ticket_type setters set page back to 1 and call loadData(false), but they never clear that state. So a new query that has more pages still cannot load more. I'll call mSmartRefreshLayout?.resetNoMoreData() in both setters, just before loadData. It has to happen before the first page comes back, because an empty first page under the new filter should be able to set the state again. The safe call keeps this harmless if the layout is not ready yet.

Separately, initView2 observes analysisVideoData() with `this`, the fragment. That ties the observer to the fragment's own lifetime, not its view's, so it can touch views that no longer exist and can pile up duplicate observers. It probably belongs on viewLifecycleOwner. A test should check that after the list reaches the end and the filter changes, loading more fires again.